The downloader's three callback fields — progress, error and completion — are typed with a project-local continuation-block interface and its own unit-object type. Callers such as the reporter session, and other code, are moving to standard Kotlin function types and Kotlin's Unit, so these fields no longer match what callers assign. The fields should accept ordinary Kotlin one-argument functions returning Unit, with no change to when or with what each callback fires.

Today FetchDownloader exposes progressCallback, errorCallback and completedCallback as public fields of a project-local ContinuationBlock type returning UnitObject. The completion and error handlers copy the field into a local and invoke it only when the finished or failed download's id matches the tracked request. Completion passes filePath and error passes errorCode.name(). Other ids get no callback. The reporter session now assigns listeners that extend Kotlin's Lambda and implement Function1. The repository and semantics code make the same move. So these fields must have the standard function type, or the assignments stop compiling.

I'll retype all three fields as Function1 with the same contravariant argument: VideoItem for progress, String for error and completion. Unit becomes the return type. The locals in the completion and error paths change the same way. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function1. I could keep ContinuationBlock and adapt callers, but that means every Kotlin-style lambda needs wrapping. Changing the fields and dropping the private abstraction is simpler. Null checks, id matching and logging stay exactly as they are.

Other places that still read or invoke these fields, including the progress path, probably need the same retyping, so I'll search for ContinuationBlock and UnitObject uses. A test should set each callback to a Function1 and check three things. Completion receives filePath only for the tracked id. Error receives the error code name only for the tracked id. A null callback is skipped without failing.